When the device has no network, the new cross-stitch content screen shows nothing, or only the empty text, even if the content list was fetched earlier and is still in the HTTP cache. The cache entry is stored with a short lifetime, so an hour later it no longer counts as fresh and the offline request fails. Users who open the screen offline should see the list they last downloaded, as long as it is not more than a few weeks old, and not an empty page. A test should cover this case as well.

Right now REWRITE_CACHE_CONTROL_INTERCEPTOR is only registered as a network interceptor. It rewrites the Cache-Control of server responses, and when the internet is available it tells the cache to keep the list for about a minute. Network interceptors run only when OkHttp actually goes to the network. So when the device is offline, nothing changes the outgoing request. OkHttp sees a stale cache entry, an hour old in the realistic case, and the call fails. The failure path then shows textViewEmpty.

The fix belongs on the request side and has to run whether or not the network is used. I'll register the same interceptor as an application interceptor too. When ToolsNewContent.isInternetAvailable is false, it replaces the request's Cache-Control with "public, only-if-cached, max-stale=" for 28 days. That makes OkHttp serve the stale entry without trying the network, or fail fast if nothing is cached.

Reusing one interceptor keeps the offline and online logic in one place. The response-rewriting branch still only acts when the internet is available, and it checks isInternetAvailable itself, so running it a second time as an application interceptor should be harmless. It would be worth a look, though, that the online rewrite at the application level doesn't clash with what the cache already stored. The other option is a separate small interceptor, which would split logic that depends on the same availability check.

For the test, I'll refactor setUp so the activity-building part becomes a reopen() helper. The test then goes like this:
- Fetch a list containing "cat" and tear down the activity.
- Stop the server, so no real network can answer.
- Age the cached entry by an hour. I'll rewrite the "-Millis: " timestamps in the ".0" metadata files under cacheDir/responses, which moves the sent and received times back.
- Use ShadowConnectivityManager to clear the WIFI and MOBILE network info, so isInternetAvailable reports offline. This probably assumes that is how the check works.
- Reopen the activity and assert the grid has exactly one item, with key "cat".

That covers a stale entry, a dead server and no connectivity all at once.